On the downloaded audiobook album detail screen, the pay entry and the login prompt for collecting a book still look up the main activity through the old accessor. They should use the currently active activity, the same way the other screens are being moved over, so these actions open from whatever host activity is actually in front.

In this fragment, the pay click listener passes MainActivity.getInstance() to JumpUtils.openAudioBookPay. The collect branch for a logged-out user also takes MainActivity.getInstance(), null-checks it, and then calls DialogUtils.showLoginDialog. Other fragments such as ChapterListFragment and RelaxSubFragment are switching to MainActivity.getActiveActivity(), so getInstance() is probably being retired or no longer means the live activity. Leaving these two calls behind would make this screen behave differently, or fail to compile if the old accessor goes away.

The fix is to replace both calls with getActiveActivity(). I keep the existing null check before showing the login dialog, because the active activity can be absent. The pay jump has no such guard, so I need to check how openAudioBookPay handles a null argument. I should search for any remaining getInstance() uses in related files. A test should confirm that tapping pay, and tapping collect while logged out, reach the active activity, and that neither crashes when no activity is active.